The payment request services keep the key they use to encrypt each request body in a field and constructor parameter named only `s`. Anyone reading or calling these constructors cannot tell what that argument is, and it sits beside a clearly named `iv`. Please give it a descriptive name across the payment services so intent is obvious at call sites and in comments. Behaviour must not change.

Today AsyncPlAppPrePayService stores a String `s` and a byte array `iv` from its constructor. When building the request parameters it serializes rPlAppPrePayModel with Gson and passes `s`, `iv` and the JSON to AES256CbcEncry.encode, then puts the result under the single key "p". The comment there even describes the encryption as being "with s and iv", which reads poorly. The meaning is clear from how `s` is used: it is the AES key. So I rename the field, the constructor parameter and the comment wording to `aesKey`. Everything else stays as it is: the endpoint path, the "p" key, the null-model behaviour where Gson produces the text "null", and the argument order.

The same one-letter field appears in the sibling services: PsbcQuick, SendCodeForBindBankCard, PayWechatPre, the two SetPayPwd services, ConfirmPay and GetBankCards. I rename them all together so the naming stays consistent. Callers pass the key by position, so their call sites still compile. Any tests need only confirm that the encoded "p" value is unchanged for a given key, iv and model.